Order interacts persist their changes in inconsistent ways. Each one hands a differently typed list (untyped objects, jobs, callbacks, business orders, ids) to its own repository method, such as updateAll, saveModifications or processChanges. The discount change should work like the others: it builds typed order events and publishes them through the same repository path. This makes order changes uniform and type-checked across interacts.

Right now ChangeDiscountOrderInteract implements Interact, and its params extend Interact.InteractInput. collectOrderUpdates returns a MutableList<Any?>, and execute passes that list to orderRepository.updateAll. With an untyped list the compiler cannot check what reaches the repository, and the interact does not match the others, which already use a UseCase base and are moving to OrderRepository2.publishEvents. Since this class already depends on OrderRepository2, the change stays inside it. It implements UseCase, its params extend UseCase.InteractInput, collectOrderUpdates returns MutableList<Event>, and execute calls publishEvents. I could keep updateAll and tighten only the list type, but publishEvents appears to be the shared entry point, so switching to it is the consistent choice.

The key equality rule has to stay. When both sides carry the same discount key, including both null, the list is empty, and publishEvents should still accept that empty list without side effects. Its handling of an empty list is probably worth checking. Whatever builds each update item must now produce an Event, so the repository factory methods used there also need a look. Tests should pin down three things: an unchanged discount publishes nothing, a changed discount or otherDiscount publishes the expected events, and a null params argument still fails as it does today.